RpcConnection.send can lose a reply when the server answers very quickly: the request is written to the channel before it is recorded as in flight. A fast response then finds no matching pending request, and the caller's Deferred may never complete. Every sent request should reliably receive its response.

Right now send calls writeAndFlush on the available channel first. Only after that does it call addToInflightRpc(msg), and it reads msg.getDeferred() only at return time. The write can reach the server and the reply can come back through this decoder before the message is registered. The response handling probably looks the request up in the in-flight map and cannot find it. The response is then dropped or treated as unexpected, and the Deferred the caller holds is never fired. I still need to check how the decode path handles an unknown id.

The fix is ordering only. I take the Deferred from the message, register the message as in flight, and only then write and flush. I keep the FIRE_EXCEPTION_ON_FAILURE listener and return the Deferred I captured. I don't add a listener that registers on success, because that would still race the reply.

One edge case: a write that fails now leaves an entry in flight. I should check whether the exception path cleans it up.

A test should make a response arrive immediately after the write and assert that the Deferred completes with it.